The ShiftKeys composable constants have meaningless or misleading names, such as screenLambda0 through screenLambda10, branchNotRegisteredItem and nameNotRegisteredItem. This makes it hard to tell which UI piece each call site renders. They should be renamed after what they show, and every usage updated, with no behaviour change.

LazyListContent adds a placeholder row whenever a list state is empty. The first list uses ShiftKeys.branchNotRegisteredItem and the second uses ShiftKeys.nameNotRegisteredItem. In ShiftKeys, the first field is built from ComposeButtonLambdas.NO_PHARMACIES_ITEM, so the name describes a different concept from what is actually drawn. The fields screenLambda0 to screenLambda10 carry no meaning at all. I'm renaming the fields to match the enum entries they wrap, for example newPharmacyTitle, pharmacyNameLabel and noPharmaciesItem. The second list's placeholder becomes noDeputiesItem.

This is a pure rename. Each ComposableLambda keeps the same integer key and lambda, because the comment in ShiftKeys asks that constants stay paired with their lambdas. Every reference has to move together: NavGraphLambda, RouteSlots, ShiftCardContent, RouteScreens, and probably others. The similar caches, ReportComposableCache and ShiftComposableCache, get the same treatment. A compile check catches any missed reference. A UI test should confirm that each empty list still shows its placeholder.